The fourth tab of the home screen's bottom bar opens the bare settings page. The full "mine" page, with the user header, coins and their money, withdraw tiers, and rows for coin detail, earning strategy, withdraw explanation, withdraw, target steps, profile and settings, is never reachable from the app. That tab should show the mine page instead. Settings and the profile should open from its rows. Logging out or deleting the account from settings should bring the user back to the mine tab, not close the app. A nickname changed from the profile should appear in the mine header.

Right now `MainActivity` builds its five pager pages up front, and index 3 returns `settingFragment`, made with `SettingFragment.newInstance()`. So the fourth tab lands straight on settings. `MinePageFragment` exists and its rows are wired, but the only place it runs is a test that hosts it inside `HomeTestSupport.Host`. Its coin rows, profile row and setting row have never been exercised inside the real home screen. The settings tests also go through `Host`. They check that the back stack is empty afterwards and then destroy the controller, which says nothing about where a real user ends up.

The fix at the root is to swap which fragment sits at index 3. I replace the `settingFragment` field with a public `minePageFragment`, created with `new MinePageFragment()` where the other pages are created, and return it from `getItem(3)`. I update the class comment so it says index 3 is "mine". I am not adding a sixth page or reordering the pages. The bottom navigation and the other tests depend on index 3 matching `tabFourth`, and index 4 staying the centre earn tab, so the indices keep their meaning. Settings no longer needs a pager slot at all. It opens as a pushed fragment when `mRlSetting` is clicked, the same way the profile, coin detail and withdraw pages open, and `currentFragment` then points at it.

The target-step row is the one awkward spot. It wants to jump to the walk tab, but the fragment does not own the bottom navigation. Rather than have the fragment reach into its activity, I post a small `TabSwitchEvent` carrying the tab index. `MainActivity` subscribes on the main thread and calls `bottomNavigation.setCurrentTab(event.tab)`. The activity already handles tab changes this way through other event subscribers. The test expects the pager to move to item 0 after that click, so I need to check that `setCurrentTab` really drives the pager and not only the bar highlight.

Several edge cases follow from settings being pushed on top of the mine tab. When logout is confirmed from settings, the user must be forgotten, settings must pop so the back stack is empty, the activity must not finish, and the pager should still be on item 3. The delete-account path now starts from the mine page's setting row too. For the nickname, the edit page sits on top of the profile page, so after a successful save one entry should remain: the profile itself. The mine header `mTvToLogin` should show the new name, which probably means the mine page has to refresh from `UserManager` when the name changes. The profile page also shows a version label, and the test expects it to read "v1.0.2".

Other callers need to follow. `MainActivityTest` must expect `MinePageFragment` on the fourth tab, and it must reach delete-account through `mRlSetting`. The coin-tabs test should open the real `MainActivity` and tap `tabFourth`. Then it should wait until the withdraw adapter has items, click `mRlMyCoin`, `mRlMoneyStrategy`, `mTvGetMoneyExplanation` and `mRlGetMoney` in turn, and pop the back stack after each one. Any other code that still refers to `settingFragment` on the activity needs a look.

In the settings tests I add a helper that starts the home screen for a logged-in account with `roleId` 1 saved, builds `MainActivity` and opens the mine tab. The nickname test goes from user info to the profile name row. It then pins six things: the current name is shown, an empty name disables the confirm button, the success toast appears, the server login returns the new name, the header shows it, and one back stack entry remains. The logout test pins that the account is logged out, the back stack is empty, the activity is not finishing, and the pager index is 3.